The abstract base activity behind the income, expense and edit transaction screens is named TabTransactionUtil. That reads like a static helper, not a screen. Rename it to TransactionFormActivity and update everything that refers to it. Behaviour stays exactly the same.

At present, CancelClickListener2 holds a TabTransactionUtil$$ViewInjector and a TabTransactionUtil in fields named injector and util. Its constructor copies arguments with long lowercase names into them, and doClick calls util.onCancel(). The problem is only naming. The class is an abstract AppCompatActivity that TabTransaction and TransactionEditActivity extend, so "Util" misleads. I could alias it or add a subclass with the new name, but a plain rename is cleaner.

Changing the type name forces changes in every listener and in the injector. The injector has to be renamed with it, because ButterKnife probably finds the injector by the $$ViewInjector suffix on the target's class name. Here I change the field types, rename util to form, give the constructor readable parameters with this-assignment, and update the Javadoc. The other listeners, subclass headers, imports and @see tags change the same way. Any remaining references, such as manifest entries, still need a look. A test should check that tapping cancel still reaches onCancel on the form.